The block-processing loop in IdeaCipher's decryption path uses meaningless local names, `stuff` for the loop counter and `input2` for the per-block result. This makes the code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

The loop runs `count` times, one pass per 8-byte block, and `offset` advances by 8 each pass. Each pass copies 8 bytes of `paddedText` into `dataBlock8` and fills a 16-byte key block. It then calls `processBlock`. The result is copied into `resultBuffer` at the same offset. The counter is only ever decremented, and its name `stuff` hides that it counts the blocks still to do. `input2` suggests an input, but it actually holds the output of one block. I'm renaming them `blocksLeft` and `block`. These two are the only names that mislead; `keyBlock16`, `dataBlock8` and `offset` already describe their values.

Since this is a pure rename, the loop bounds, the decrement and the offset step stay as they are, and so do the copy lengths. Nothing outside the method refers to these locals, so no other code needs to change for this. The existing round-trip tests should still pass. A test that decrypts a known multi-block ciphertext would show that block order and offsets are unchanged.